The history screen's view binding looks up the recycler view and progress bar IDs through third-party SDK R classes (IronSource mediation, AppsFlyer ad revenue), not the app's own R. This ties the layout to those libraries' packaging. The binding should use the app's own resource IDs.

In ActivityHistoryBindingImpl, the static sViewsWithIds map registers most views with the app's R.id constants. Two entries are different: recycler_view uses com.ironsource.sdk.mediation.R.id and progress_bar uses com.appsflyer.adrevenue.R.id. These probably resolve only because the merged resources share one ID space. If either SDK is removed or stops declaring those names, the build breaks. It is also confusing to read. I'll point both entries at the plain R already used by the neighbouring entries, and keep the indices 10 and 11.

The same pattern appears in MainTabsBinding, FormulaSearchBinding, PdfListBinding (where a comment calls it out) and SolutionBinding. A Kotlin file also imports com.appsflyer.adrevenue.R instead of the app package's R. All of these need the same fix, and the PdfListBinding comment should go along with it. I still need to check that the app's layouts really declare recycler_view and progress_bar, so that the app's own R has those IDs. A good check is that the history screen still finds its list and progress bar, and that the project compiles with no R imports from the ad SDKs.